The null-check and equality helpers in DialogClickListener, and in the other home, menu and renvevex classes, are called through the unclear c0.p0_2 class with one-letter methods such as f, e, d and p. No reader can tell what those calls do. They should call the standard Kotlin runtime Intrinsics helpers under their real names, with behaviour and messages left as they are.

In DialogClickListener.onClick, both branches first check the fragment with c0.p0_2.f(fragment, "this$0"). The settings branch then checks the Uri from Uri.fromParts with c0.p0_2.e(...) before it sets the intent data and starts the activity. Going by the arguments, f is the parameter null check and e is the expression-value null check. Elsewhere, d is a bare checkNotNull, p throws for an uninitialized property, a is equality and n is string concatenation. The only cause of confusion is that naming. I want each call to use the matching Intrinsics method, importing kotlin.jvm.internal.Intrinsics, so the null checks read for what they are.

I keep every argument and message string exactly as it is, including the "this$0" labels and the long fromParts text with its ellipsis. That way any exception message stays the same. The control flow, the intent action and the "package" scheme do not change. The same change runs across the sibling listeners, RenveVexFragment, LocationUpdateCallback and LabelSelectionHandler. That last one also changes its supertypes to Lambda and Function3, and I will want to check that its invoke signature still fits. A test should confirm that tapping either dialog button still opens app details or shows the sections, and that a null fragment still fails with the "this$0" message.